The widget's progress colour for the current prayer period is wrong because times stored as hour.minute numbers are subtracted as if they were decimal hours. Also, tapping a notification toggle can flip a stale cached value instead of the saved setting. Both should behave correctly.

Right now the progress value in VerPrayertimebig is computed as (cl - st) / (en - st) * 159 + 60, with the times held as hour.minute numbers like 14.30. Dividing those directly can give the wrong share of the period when the minutes differ, since .30 means half an hour, not three tenths. I am converting each time to real hours with the hours helper that PrayerStatus gets, which turns the fractional part from minutes into sixtieths. I use that one helper for all three widgets rather than converting inline in each. Because the resulting colour shifts, the expected Dhuhr colour in the widget test has to change.

The "updatewidgeset" branch toggles from notifyset[indx]. That array holds whatever the last update in this process loaded. If the process was killed and restarted, it may not match what is stored. So I read preferences.getBoolean on the same key with false as the default and write back its negation. VerPrayertime and PrayerStatus need the same change.